When an upload's voices come back as still translating (status 5), the status listener can end up believing the status is 5 even though the record has already moved on to 0 or 4. The listener's final view should always match the record's actual voice status.

In the polling callback, the translating branch sets the record's voice status to 5, then calls onAudioStatusChange(5), then tells the listener 5. Per the behaviour I'm documenting, onAudioStatusChange moves the record on to 0 or 4. Because the listener is told afterwards, the last thing it hears is 5, a status the record no longer holds. The fix is to notify the listener of 5 first and call onAudioStatusChange(5) after it. That way, whatever onAudioStatusChange does last is what both sides end on, probably because it reports the new status onward itself. I still need to confirm that before relying on it.

I'm reordering rather than reading the record's status after onAudioStatusChange and passing that to the listener. Reordering keeps the existing 5 notification that listeners may depend on, and it needs no new plumbing. The null check on listener stays as it is. The other branches, failed status 3 and so on, already follow their own paths, so I'm leaving them alone. A comment goes in to explain why the order matters. A test should check that for a translating response the listener receives 5 first, and that the record and the listener's last observed status agree afterwards, whether onAudioStatusChange moves it to 0 or to 4.